The app hard-codes the site identifier "1" in every request it sends to the news backend. This covers news lists, recommendation feeds, flash and top items, article detail, visit counting, "not interested" feedback, radio, TV, government and service columns, and the welcome picture. Pointing the app at a different site therefore means hunting through many screens and changing each literal by hand, and it is easy to miss one and end up with mixed-site data. The site id should be defined once and used by every request, so changing sites becomes a one-line edit.

Right now each request builder in this fragment fills a params map by hand and puts the literal "1" under "siteId". That covers getRecommendServerList1 through getRecommendServerList11, both list loaders around getServerList, getFlash, getTopData and getTopPic. The newsLoseInterest call puts the same "1" under a lowercase "siteid" key. The same pattern repeats across the project: NewsHtmlActivity, the album and video detail activities, RadioFragment, TelevisionFragment, ZQHActivity, InitService's welcome-ad call, ZhengWuFragment, NewsColumnsItemFragment, NewsItemFragmentTLQ and FitPopupUtil's lose-interest tags. NewsHtmlActivity even writes it a second way, as 1 + "".

The problem is duplication, not wrong behaviour. The site id is configuration, but it is spread across dozens of call sites as a magic string. Anyone retargeting the build has to find every copy. A missed copy would quietly pull content from the old site for that one screen, which is hard to notice.

I'll route every site id through a single value on InterfaceJsonfile in the api package. That class already looks like where the backend's interface settings live. In each file, the literal becomes InterfaceJsonfile.SITEID, and the import is added where it is missing. I need to confirm InterfaceJsonfile carries a SITEID string and that its value matches today's "1". Otherwise every request changes meaning instead of just moving where the value lives.

One alternative is to inject the site id centrally, in ParamUtils.getRequestParam or in an HTTP layer. I'm not going that way. Not every call goes through ParamUtils: this fragment hands its raw map straight to Factory.provideHttpService() and provideHttpServiceNew(). The key spelling also differs, "siteId" in most places and "siteid" for newsLoseInterest and NewsHtmlActivity.addVisits, so a blanket injector would have to know per endpoint which spelling the server expects. A shared constant keeps every call site explicit and leaves each key exactly as it is today.

The edge cases are mostly about not changing anything else. The key casing must stay as it is at each site. Only the value source changes. Other hardcoded values stay literal: tid values such as "1874" for getTopData, "624" for getTopPic, "1987" for radio, "1986" for TV and "1921" for ZQH, and the forced reqPagenum of "1" in the first recommendation call. Whether those channel ids are also site-specific is a separate question that still needs a look, but it is outside this task. I'll search the whole project for remaining literal siteId and siteid values, including variants like 1 + "", since more files than these use the same pattern.

For testing, I'd check that each request builder's map carries the same value as the shared constant under the same key it used before. A test would change the constant, or check its value, and assert that the outgoing params follow it. That proves nothing still holds a private "1". The lowercase "siteid" endpoints need their own assertion so a later cleanup can't normalise the key by accident. A project-wide grep for the old literal beside a siteId or siteid key is a cheap guard against regressions.